Several identifiers in the JSON parsing code are misspelled. Examples are the local array variable "currencysJson" in the currencies response constructor and the "BUSNESS" key constant for ship options. These typos make the code harder to read and search. They should be spelled correctly, with no change in parsing behavior.

In the CurrenciesResponse constructor, the local holding the optional "Currencies" array is named currencysJson. It is used for the null check, for the length that sizes the ArrayList, and for each optJSONObject(i) lookup. Non-object entries are skipped, and a missing array yields an empty list. I am only correcting the name to currenciesJson at each of those uses. The null handling, the sizing and the skipping of non-object entries all stay exactly as they are. Because it is a local, nothing outside the constructor is affected.

The same cleanup covers ShipOption's JSON_EST_BUSNESS_DAYS_TIL_DELIVERY constant. I fix the constant's name but keep its string value "EstBusinessDaysTilDelivery", so both parsing and serialization stay compatible. It is public, so other references to it probably need a search and update. A test should show that parsing and toJson output are identical before and after the rename.